In the floating eye-shield view's touch-release handling, a local variable named `width` actually holds half the screen width, and the condition wraps it in redundant parentheses. Rename it so the docking decision reads truthfully, with no change to behavior.

On ACTION_UP, the handler takes the screen width from DensityUtils.getScreenWidth(EyeShieldManager.getInstance().application), divides it by two, and stores the result in a local called `width`. It then compares layoutParams.x against `(width)`. If x is greater, eyeImage gets ALIGN_PARENT_RIGHT. The comment above already explains the half-screen split: on a 1080 px screen, x = 600 is greater than 540, so the view docks right. The name `width` contradicts that comment, though. Someone reading the code could assume it is the full screen width and misjudge where the split falls. It could also tempt them to divide by two a second time.

I'm renaming the local to `halfWidth` and removing the stray parentheses around it in the comparison. I'm keeping the division inline rather than splitting screen width and half into two locals, because one well-named value is enough here. The comparison stays strictly greater-than, so a window whose x sits exactly at the midpoint still docks left as before. The variable is local to this case, so nothing else in the file should need to change. Since behavior is unchanged, there is nothing new to test. An existing docking check for x just above and at the midpoint, if there is one, should still pass.